The tracker filtering method in RealmManager, getFilteredDataFromVehicleState, takes a list of ids called positionIdList, but it compares those ids against each tracker's device id, and its own doc comment says it filters by device id. The name makes readers think they should pass position ids, which invites wrong calls and confusion when maintaining the filter. The parameter and the comments that mention it should say plainly that the list holds device ids. Filtering behaviour and the method's signature for callers must stay exactly the same.

Right now getFilteredDataFromVehicleState takes a tracker list, a state code and a list called positionIdList. The switch maps a state to a stored deviceState value: 2 selects 11, 3 selects 7, 4 selects 0 and 6 selects 5, and anything else goes to the default branch. In every branch the id list is used the same way. When it has more than one entry, a tracker is kept only if positionIdList.contains(trackerData.getDeviceid()). Otherwise the branch passes every tracker that matches the state, or in the default case the whole list. So the list is only ever checked against device ids. Nothing in the method treats its entries as position ids.

The problem is only the name. The doc comment above the method already says it filters by device id, and an inline comment repeats the misleading name ("The id filter applies only when positionIdList has more than one entry"). Someone calling the method could fairly think it wants position record ids, which are probably a different number space from device ids. They would then get empty or wrong results for multi-id filters. I want the parameter and the comments to say what the code does.

I could instead change the matching to compare against a position id, so the name would be right. But the doc comment and every branch agree on device id, and callers probably already build this list from device ids, so that change would silently break them. Renaming the parameter to deviceIdList is the option that matches the current behaviour. Java parameter names are not part of how callers bind arguments, so no call site needs to change. The rename covers the signature, each contains and size check in the state branches and the default branch, and the inline comment that named the old parameter.

I am keeping the behaviour exactly as it is, including the size() > 1 threshold. The existing comment notes that with exactly one id the whole list passes unfiltered. Whether that is right is a separate question, and this rename should not mix it with a behaviour change. An empty list behaves like a single-entry list, because of the same threshold. I need to make sure no use of the old name is left anywhere in the method body, or it won't compile. That is the main risk and the compiler catches it.

Since behaviour should not move, a test should pin down the current contract. For each mapped state, only trackers with the matching deviceState come back. With two or more ids, only trackers whose getDeviceid() is in the list come back. With one id, every state-matching tracker comes back. For an unmapped state such as 5, the default branch applies the same id rule to the full list. If those results are the same before and after the rename, the change did what it should.